Logging in to the 差旅壹号 travel service works only when the UI language is Chinese. Under another language the token is never taken from a good login response. Detecting success has to work the same way whatever language is set locally.

Right now, after posting to tokenUrl, TravelNoOneSync parses the reply and checks whether errmsg equals ResManager.loadKDString("成功", "TravelNoOneSync_0", "fi-er-business"). That text is a local translation resource. In a non-Chinese language the comparison becomes errmsg against the translated word. The server's reply does not depend on our language, so a successful login is never matched and the access_token is never read. The remote side's text is a protocol value, not something to show the user, so it should not be translated.

The fix is to compare errmsg with the literal "成功" the server returns. Once that is done ResManager is no longer used in this method, and probably not in this file, so its import should go. The resource key TravelNoOneSync_0 may become unused and is worth checking. One limitation stays: if errmsg is missing, getString returns null and the equals call still throws, just as before. A test should feed a response whose errmsg is "成功" while the language is non-Chinese and check that the token is taken from data.access_token.